Caves carved by CaveGenerator come out lopsided. Blocks on the positive far edge of each carved sphere (highest x, y and z) are never considered, so cave volumes are clipped on one side. The carving should cover the full rounded bounding box symmetrically on every axis.

Right now the generator rounds originX/Y/Z minus and plus radius into min and max bounds, then loops with strict less-than, so maxX, maxY and maxZ are skipped. The low edge gets visited and the high edge doesn't. Any block at exactly the far bound that lies within radius is never carved, which gives a flat face on the positive side of each sphere. The min/max computation is already symmetric, so the loops are what need changing. Making all three comparisons inclusive is simpler than adding one to each max, and it matches how the bounds are computed. I also need to update the comment, which currently says the exclusive bounds are intended.

BranchPartGenerator has the same exclusive-loop pattern and gets the same inclusive fix, so the two stay consistent. The distance check still filters out blocks outside the radius, so visiting one extra layer only costs a bit of work. A test should carve a sphere with an integer origin and radius and check that the block at origin plus radius on each positive axis is affected just like the one at origin minus radius.